When the startup ad's image is missing, the last result is answered from the key-chain cache, and that cached answer is often wrong. An app name containing a comma, or an exposure URL list with more than one entry, shifts the fields and corrupts the string or throws. The stored copy can also mix in values from a later request instead of the result it was asked to save. The cached answer should be exactly the stored result, with only umKey decoded. The same holds for the shutdown ad. A startup ad shown from a fresh image should also count as showing.

Today readKcResult splits the cached string on "," and takes the fifth piece as the umKey field, which it splits again on ":". It then rebuilds the answer from exactly seven pieces. That only works when no value contains a comma. exprosureUrl is written raw, so a list with two URLs already adds a comma. An app name like "Drawing, Painting" adds another. In either case the indexes point at the wrong text, and the rebuilt string loses its tail or is cut in the wrong place. If there are fewer pieces than expected, it can throw ArrayIndexOutOfBounds.

writeKcResult has the second fault. Its thread ignores the value argument apart from guarding it, and rebuilds the stored text from the static fields when it runs. A getADData call that lands before the thread runs can therefore change what gets stored. I want the stored text to be value, with only its umKey swapped for the encoded form.

Both directions only need to touch umKey, so I locate it directly. It is the text after "umKey":" up to the next quote. On write I encode that span and splice it back in. On read I decode it and splice it back in, and everything around it stays as stored. I considered reading the string into the JSONObject the file already imports, but that re-serializes the whole thing. It may reorder or re-escape fields, and it fails outright if a value carries characters the hand-built string never escaped. Splicing the one span is much less invasive. It relies on the encoded and plain umKey never holding a quote, which I believe is true of the codec output and of real keys. If "umKey":" were missing, indexOf returning -1 would give a nonsense offset. The only writer is writeKcResult with a result that getADData built, and that result always contains the field, so I accept that assumption rather than add a fallback.

The empty checks change shape but not meaning. The old code compared the quoted piece against "" and " " with their quotes. The new code compares the bare span, so an empty or single-space umKey is still not decoded and comes back as "". On write, an empty umKey stays empty and is not encoded. A failed decode still leaves umKey empty instead of dropping the cached result. readKcResult still sets isShowing when it answers from the cache. The branch that answers from an image already on the SD card builds the result but never sets isShowing. I set it there too, since that path also shows the ad. Its exposure probably depends on that flag, but I still need to check how isShowing is consumed downstream.

The shutdown class has the same split-and-rebuild logic in its cache read and the same static-field rebuild in its writeKcResult. It gets the identical treatment. Its header comment should stop claiming that writeKcResult reads the static fields, because only the download thread still does that. StringUtils drops out of both imports, and the doc comments that describe the seven-field assumption need rewriting.

The test should first let both ads load and show from their images. It then waits until both key-chain entries are written, deletes the images and asks again. The cached startup answer must still parse as JSON, keep both exposure URLs and return umKey decoded to its plain value. The cached shutdown answer must keep an app name with a comma intact. It is also worth asserting that the startup ad shown from its image reports its exposure.